The block colouring screen is out of step with the shared pieces it relies on. Its picture and video saving code, the video cancel, and the cached preview it writes for the template all call the saving utility by names that the single shared saving utility does not offer. The colouring canvas is also built with arguments the colour data type no longer takes. The result is that the screen cannot open a template, save the finished picture, export or cancel the timelapse video, or write its preview. All of these should work again, using the same saving path as the rest of the app.

Today BlockColorActivity keeps a private BlockVideoUtils(false) and calls saveTemplatePic, cancelVideo, composeVideo and createVideo on it. The saveCachePic extension on the activity, in another file, calls saveBlockImage on it. The utility now has a smaller set of operations. savePicture takes the solid path, line path, watermark and album path and returns whether the file was written. saveVideo records from the clip, line, solid and progress JSON paths. saveVideoWithAnimation copies the downloaded animation and falls back to saveVideo when the copy fails. cancel stops the encoder. Each one chooses the PDF engine or the block engine from the flag, except that saveVideoWithAnimation only does so through its saveVideo fallback. So I am renaming at the call sites and leaving the call shape alone. The arguments the activity already passes (the non-null clip, line, solid and progress paths, the resource code, interface version and mVideoSaveListener) line up with these signatures.

I could add old-style names to the utility instead. It already carries a few aliases for the free-paint PDF screens. But that would keep two vocabularies alive for one screen, and the canonical names are what the utility documents. The extension also touches mBlockUtils from outside the class, and a private member is not reachable from an extension in another file, so I am widening it to internal. I'm not making it public, because it should stay within the module.

The ColorData construction is the other break. The type now wants cutPath, linePath, lineTilePath, finishPath, progressPath, isWirelessFrame, mColorList, paintType, devicePad, originWidth and originHeight. I map clip, line, PDF line and solid onto the first four. Progress switches from paintProgressAreaFilePath to paintProgressJsonFilePath, because the engine now reads the colour list with painted blocks as JSON, the same file the video export reads. The list goes in as a mutable copy. isWirelessFrame is false, and paintType is ColorData.PAINT_TYPE_COLORING. The old arguments isMultipleColor (derived from a resource code starting with "c"), selectPosition 1, the 88dp bottom padding and the 10dp selection-circle padding have no counterpart. I still need to check whether the canvas now works out multi-colour templates and the bottom inset on its own, or whether the screen has to apply them some other way.

On edge cases: the existing-file branch now relies on saveVideoWithAnimation. It reports success straight away on a successful copy and otherwise records the video, so a broken animation file still yields a video. A template whose progress JSON path is null would now reach the canvas as a null progressPath. I need to confirm that ColorData accepts that, or guard for it. The below-O thread hop after building the data stays as it is.

A test should open a block template and check that the canvas gets the JSON progress path and the coloring paint type. It should check that saving the picture writes the file and returns true, and that the cached preview gets written. It should cover the video in both branches, including a failed animation copy falling back to recording. It should also check that cancelling mid-export reaches the block engine's cancelEncoding, since this utility is built with isPdf false.